The fields on ComposeLambdaHolder have descriptive names such as searchIconLambda, cancelButtonLambda and idPlaceholderLambda. These names probably don't match what the lambdas actually draw, so they mislead anyone reading the screens that use them. I'd like names that claim nothing false, while every composable keeps exactly the content it shows today.

Right now this file builds HeaderComposable, RowComposable and FooterComposable in its static block. Each one calls ComposableLambdaFactory.composableLambda with a fixed key, a ComposeLambdaHolder field (idPlaceholderLambda, searchIconLambda, cancelButtonLambda) and false. The same kind of field is read in TextComposables, SingleComposables, ButtonComposables, ProfileComposables and CardLambdas. I can't vouch for what each of these lambdas renders, so I'd rather not swap in another set of guessed descriptive names. Neutral numbered names (INSTANCE, then INSTANCE$1 through INSTANCE$11) assert nothing wrong. In the same pass, ComposeSlotLambda gets corrected names such as BACK_BTN_ICON in place of backBtnLabel.

Only the field names change. The keys, the false flag, the speechRecognitionButton call and the comment about initialisation order all stay as they are. Every reader of these fields has to move in the same step, or the build breaks. The CardLambdas doc comment still names backButtonFlaggedLambda and needs a look. A test should check that each composable still wraps the same lambda object as before and that none of them is null after class initialisation.